In ShortCutGroupBinding, the public view fields are called firstLayout, secondLayout and titleText, which say nothing about what each view is. They should be renamed to icon, main and title so callers can read what they are touching. The same renaming is wanted across the related binding classes.

ShortCutGroupBinding holds three final public fields: two RCRelativeLayout and one YSTextview. Its constructor assigns them by position from parameters with the same names. Because firstLayout and secondLayout have the same type, nothing in the names tells a caller which is the icon container and which is the main area. If a call passes them in the wrong order, it still compiles. I'll rename the fields to icon, main and title. I'll rename the constructor parameters the same way and keep their order, so the concrete binding that calls this constructor probably needs no change. Callers that read binding.firstLayout, binding.secondLayout or binding.titleText do need updating.

I'm not adding accessors or aliases under the old names, because the point is one clear name per view. I still need to look through the project for every use of the old field names. The related bindings, such as WmRepeatTimeModuleBinding, TtDialogBinding and FragmentQ3001Binding, get the same treatment. A compile of the whole module will catch any leftover reference. A simple test should check that icon, main and title each hold the view that was passed in its position, so the two same-typed layouts are not crossed.